The config response parser no longer matches the message class it fills. It still writes to the old field names for code, text, timestamp, config and the unknown-field set, and it calls a merge method the builder may not offer. A config response should go to bytes and back intact, channel config included, and a second config section should merge into the first, not replace it.

The parsing routine reads tag 8 into code, 18 into text, 24 into timestamp and 34 into config. If a config is already present, it makes a builder from it, reads the new one, merges it through mergeFromMessage and rebuilds with j(). The finally block stores unknownFields.c() on the message whether parsing succeeds or fails. The builder now reads and writes configResponse.code_, text_, timestamp_ and config_, so the message's fields probably carry the trailing underscore. The envelope builder reads other.c_3 for unknown fields, so the shared base field is probably c_3. The parser has to use those same names.

For the merge, I plan to call mergeFrom, because the other builders merge that way, and to keep the merge-on-repeat behaviour. I will not simply assign the newly parsed config, since a repeated tag 34 has to combine the two values. j() builds without the d() check, which suits an intermediate value. A round-trip test should show that code, text and every channel config sub-field survive the trip, and that the result equals the message that was sent. A case with two config sections in one payload would also pin down the merge. Whatever else touches these fields still needs a look.